In the article detail screen, the recommendation list under the header can show the same recommended articles more than once. Whenever the header is filled again, the new recommendation rows are stacked below the old ones. Each time the header is populated, the recommendations section should hold exactly one row per current recommendation, no matter how often that happens. Any other content in that layout must stay untouched.

In onBindViewHolder, the ArticleHeaderHolder branch is guarded by headerBindPending. When the flag is set, it fills the title and other header fields. For each entry in recommendList it then appends two child views to holder.recommendLayout: a padded single-line TextView and a 1-unit divider View. Nothing ever removes those children. The guard is the only thing stopping duplicates, so any fresh header fill on a holder that was already populated adds another set of 2n rows. Relying on the flag alone is fragile. I would rather make the append step idempotent itself.

I can't just call removeAllViews on recommendLayout, because it probably also holds static children from the layout XML, such as a section label. Instead I'll mark each generated TextView and divider with a tag keyed by R.id.ll_recommend, set to Boolean.TRUE. Before appending, I'll walk recommendLayout's children from the last index down and remove only the tagged ones. Iterating backwards keeps the indices valid while views are removed. Reusing the existing id as the tag key avoids adding a resource. The cleanup runs even when recommendList is empty, so stale rows disappear in that case too. I'll also update the guard comment, since it still describes duplicated recommendation rows as the only risk. A test should fill the header twice with n recommendations, check that the layout holds its static children plus 2n tagged views, and then check that a refill with an empty list leaves no tagged views.